The daytime phone validator is misspelled as "matchDayeNo" in AddEmergencyContactFragment and in the other contact fragments (school, contact, doctor, neighbours, emergency meeting, trusted adult). It should be spelled correctly and consistently as "matchDayNo" so the name matches its purpose and searching finds it. Validation behaviour must not change.

In this fragment, matchDayeNo() checks the daytime field against the same pattern as matchPhoneNo. It is called in three places: the dayTime focus listener, which sets "Enter valid number", and the two save paths, which show "Please enter 10 digit Daytime phone number" when the check fails. The stray "e" is only a typo, but the same misspelling is copied across several sibling fragments, so grepping for the correctly spelled name finds nothing. I rename the method to matchDayNo and update every call site here. Each sibling fragment defines its own public copy, so I rename those and their callers in the same pass so the name stays consistent.

I deliberately leave everything else alone: the method body, the regex, the messages, the order of checks, and the fact that an empty field fails. This is a pure rename, not a behaviour change. Because the method is public, any outside caller of the old name probably still needs a look. Such a caller would fail to compile rather than misbehave. The build itself is the main check. Beyond that, the existing validation tests, where present, should still pass unchanged.